In ValueColorAdapter, onBindViewHolder names its position argument `i`, which says nothing about what it holds and breaks from the usual RecyclerView naming. Rename it so the binding code reads clearly, and keep the adapter's behaviour exactly as it is.

Right now onBindViewHolder takes the adapter position as `i` and uses it only once, in `items.get(i).getValue()`, to pick the fill color for `holder.colorView`. The method also casts the view holder to ValueColorHolder and sets the color view's height with `DensityUtil.dp2px(30f)`. Nothing about that is wrong. The issue is only the name: `i` looks like a loop counter, not the item's position in the list. Renaming it to `position` matches the framework's own parameter name for this override and makes the item lookup easier to read.

This is a purely local rename. Parameter names are not part of the override signature, so no callers or other files need to change, and the single use inside the method is the only reference to update. I am not touching the cast, the layout params or the color lookup. No new test is needed beyond the existing ones still passing, since the binding result should be identical.